When a listener handles an exception caught by the looper guard and reportToSystem is off, the default uncaught-exception handler still gets the exception. That can crash the app or report something the listener already dealt with. The default handler should run only when no listener took the exception.

Right now the tail of the guard's catch path has two branches. If reportToSystem is set or defaultHandler is null, it calls the default handler (when there is one) with inSystemHandler set to TRUE. Otherwise it unconditionally sets inSystemHandler to FALSE and calls defaultHandler.uncaughtException with the fixed throwable. The else branch never looks at listenerHandler. So even when a listener is present and has taken the exception, the default handler still runs. If that handler is a crash reporter or the platform's own handler, it probably kills the process, which defeats the point of having a listener.

I'll narrow the else into an else-if on null == listenerHandler. Then the FALSE-marked default call happens only when nobody else claimed the exception. The reportToSystem branch stays exactly as it is, because there the caller explicitly asked for the system handler. I'll extend the comment to say this. A test should pin three cases: with a listener and reportToSystem off, the default handler is not invoked. With no listener, it is invoked with inSystemHandler FALSE. With reportToSystem on, it is still invoked with TRUE whether or not a listener exists.